When binding the local address or connecting to the remote endpoint fails, the freshly created socket is never closed, so each failed attempt leaks a file descriptor. A failed open should release the socket before the error reaches the caller, so repeated failures don't exhaust resources.

Right now SocketOpener creates an unconnected Socket, binds it to m_local, then connects it to m_remote with the timeout narrowed to int. If either bind or connect throws, the exception propagates and the Socket object is dropped without close(). The underlying descriptor is held until garbage collection, if it is released at all. A caller that retries in a loop against an unreachable host probably piles these up.

I'll wrap the bind and connect in a try block and catch IOException. The catch closes the socket, swallows any IOException from close(), and rethrows the original exception so callers see the same failure as today. Try-with-resources doesn't fit, because on success the socket must stay open and be returned. The IllegalArgumentException from a negative timeout isn't an IOException, so that path still skips the close. A test should force connect to fail, for example against a refused port, and check that the socket is closed and the original exception type comes through.